The address manage test has its own private helper for dragging a picker wheel: a slow finger drag by whole 40dp rows. Other screens are getting Robolectric tests too, and some of them probably need to drag wheel pickers the same way. Copying the helper into each test class would let the copies drift apart. The wheel drag should live in the shared test support code so every test scrolls a picker the same way, and the address test should keep behaving exactly as it does now.

Today AddressManageActivityTest has a private static drag(View, int) helper. It takes a row unit of 40dp from the display density and starts at y = two units. It sends ACTION_DOWN, then an ACTION_MOVE shifted by rows × unit at down+200. It then advances the clock by 300ms and sends ACTION_UP at the same spot, which counts as a slow release so the wheel settles on a row and does not fling. It is the only user-defined thing in that class that needs SystemClock and MotionEvent. The test uses it to move the province wheel up two rows, then waits for the address label to read "广东广州市越秀区".

I'm moving this helper into AppTestSupport as a public static dragWheel. That class already builds MotionEvents for its other drag helper, so it is the natural home. I'm not keeping a thin wrapper in the address test, because other tests should call the shared helper directly. The private advance(300) call can't move with the helper, so inside AppTestSupport I idle the main looper for Duration.ofMillis(300) through its shadow, which needs a java.time.Duration import. The timings, the starting point and the 40dp row height all stay the same. The javadoc now states the 40dp row assumption, since callers with other pickers need to know it.

In the address test the call site becomes AppTestSupport.dragWheel(..., -2). The SystemClock and MotionEvent imports go, because nothing else there uses them. The existing wait on "广东广州市越秀区" is the check that the moved helper still drags by exactly two rows and lands on the same city.